The access settings screen still calls the old shared UI helpers for its row, its switch and its read-only status line. The rest of the settings and detail screens now draw rows, switches, dividers and subtitles through one consolidated set of shared components. This screen needs to move onto that same set so that its rows, toggles and read-only text look and behave like the domains card, the APEX info rows and the access master panel. What it shows and how it responds to a toggle or a row click must stay as it is today.

This composable class has three branches keyed by its kind. One draws the trailing control: a switch when the item is allowed, otherwise a read-only status line built from R.string.access_read_only. The second draws the row itself with title, subtitle, leading icon and click callback, and passes a trailing slot that rebuilds this class with kind 0. The third draws a bare switch. Today these go through SharedComponents.SettingsSwitch, StatusText and ListRow. Neighbouring screens are being moved onto SharedComponents.SwitchToggle, SettingItem, HorizontalDivider and SubtitleText. The access panel will also build this class as its master-switch slot, so this screen has to speak the same component vocabulary.

I am renaming the calls and leaving their arguments alone. The argument order and the defaults bitmasks (0, 0 and 0, 2 for the switch and text, and 12585984, 100 for the row) look compatible with the new helpers, going by how the domains card and the APEX rows call them. So the remember caching, the $composer.p group closes and the kind-0 recursion in the trailing slot all stay as they are. I am also importing AccessUtils.AccessClickCallback and ToggleCallback by their nested names so that the callback types in this file line up with the utilities the access panel now uses. I do not want to wrap the old names in adapters, because that would keep two component families alive.

I still need to check whether SettingsSwitch, StatusText and ListRow have other callers before I drop them. A test should check three things. An allowed item renders a toggle that calls onToggle. A non-allowed item shows the read-only subtitle. The row's click and trailing content still render under the new SettingItem.